In ProfileTest, a private helper named `phone()` actually returns only the trailing digits of a fresh number, and those digits are used to make unique nicknames. The name suggests a full phone number, which misleads anyone reading the tests. Rename it to say what it gives.

The helper returns `freshPhone().substring(7)`, the tail of a freshly generated number. Its doc comment already says it gives digits for names no other test uses. It is never used as a phone number. `changesTheNickname` prepends "新名" to it to build a nickname, and `logsOut` prepends "退出" to it to build a profile name. Calling it `phone()` sits badly next to `freshPhone()` and invites someone to pass it where a real number is expected. Renaming it `uniqueDigits()` matches the comment and its real purpose.

This fits a wider tidy-up across the test classes. Other tests are swapping bare literals for named constants, such as `HttpURLConnection.HTTP_OK` and `CreateLiveActivity.STATE_ALBUM`. The helper is private and static, so only its two call sites in this class change. Behaviour stays identical: the same substring and the same names. No new test is needed, and the existing nickname and logout tests should pass unchanged.